Several adapters and fragments that bind their item or screen views by hand refer to the view-binding helper by its full package-qualified name on every lookup. In the user adapter for modifiable member lists, each required child lookup spells out the whole package path, which makes long nested lines hard to read and review. I want these call sites to read like the rest of the codebase, with the helper referenced by its short name. There should be no change in behaviour: the same views are looked up, in the same order, and a missing view is still reported the same way.

Today the view-creation code in `UserModifiableAdapter` inflates the item layout and then looks up each required child in turn: the remove button, display name, parent `RelativeLayout`, profile photo, its `FrameLayout` parent, the user label, the user name and the verification tick. Before each lookup it sets `missingId`, so the code can name the first required view that is absent. Only when every lookup succeeds does it build the `wh_2` binding from the root `ConstraintLayout` and the found views. Every one of those calls is written as `androidx.viewbinding.ViewBindings.findChildViewById(...)`. It works, but the deeply nested lines grow even longer, and the real information, the id and the cast type, is buried.

The cause is that the helper was never imported in this file, so every call site had to be fully qualified. The cleanest fix is to import `androidx.viewbinding.ViewBindings` next to the other imports and call `ViewBindings.findChildViewById` everywhere. I am deliberately not restructuring the nesting into early returns, as `MemberAdapter` does with `run`/`return@run`, and not switching to the generic type-parameter form. That would be a larger change with more room to disturb the order in which `missingId` is set. Keeping the casts (`as ImageView?`, `as TextView?` and so on) and the nesting exactly as they are keeps this purely a readability change.

Edge cases come down to name resolution. A short `ViewBindings` could bind to a different class if some other `ViewBindings` were already in scope, so I need to make sure no conflicting import or same-package class exists. I also have to keep every id and cast paired as before. The same cleanup belongs in the sibling classes that follow this pattern: `WinnerUserAdapter`, `MemberAdapter` and `ArticlesFragment`. Other files probably need the same sweep, so I will search for remaining fully qualified uses.

Since behaviour must not change, the checks are simple. The project should compile. An inflation test on the item layout should still produce a binding whose fields point at the expected views. If a required view is missing, the error should still name the same first-missing id.